Across the UI code, view visibility is set with bare integer literals like 0 and 8, sometimes with a comment explaining what they mean. This is hard to read and easy to get wrong. Use the named Android visibility constants so the intent is plain without comments.

In UpgradeActivity's setup, the title text is made visible with setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. The same pattern of 0 and 8 appears in other activities, listeners and timers, some with comments and some without. The behaviour is correct. The problem is that a reader has to remember or trust the mapping, and a mistyped literal would compile silently. Using View.VISIBLE and View.GONE (and View.INVISIBLE where 4 is used) makes each call say what it does.

The plan is to import android.view.View in each file that lacks it and replace every literal with the matching constant. Comments that only decode the numbers get dropped. Comments that describe behaviour get kept or reworded. The constants equal the old literals, so runtime behaviour does not change, and no test is needed beyond checking that the build passes. I should still grep the remaining files for other numeric setVisibility calls so the cleanup is consistent everywhere.